The image preview view holders refer to members with unclear names, DiskCacheStrategy.b and a layout-params field B. These probably don't resolve against the Glide and ConstraintLayout APIs, so the preview screens don't build. Previews should load without any caching, and each card should take its image's aspect ratio.

In SinglePageImagePreviewItemViewHolder, the Glide request already calls skipMemoryCache(true) and then passes DiskCacheStrategy.b. The intent is plainly to bypass caching entirely, so DiskCacheStrategy.NONE is the consistent choice. AUTOMATIC or RESOURCE would quietly bring back disk caching, and the memory-cache flag shows nobody wanted that. The B field gets a string like "w, width:height" from the drawable's intrinsic size. That is exactly the format of ConstraintLayout.LayoutParams.dimensionRatio, so that is the real target. The values and the string format stay as they are. Only the member names change.

DiskCacheStrategy.b also appears in Compound2SinglePageImagePreviewItemViewHolder, PhotoPrintPreviewViewHolder and PhotoPrintChangeCountItemViewHolder, and the B field also appears in the compound holder. I fix them all together. There, the rotation checks against 90f and 270f become 90.0 and 270.0, probably because the rotation sum is a Double.

One thing needs a look. The compound holder notes that the ratio only takes effect once the params are assigned back to the card. Here the params are mutated in place inside apply, and I should check whether they are ever reassigned. A test should confirm the build succeeds and that the card's ratio matches the loaded drawable's intrinsic width and height.